The application class is hard to read and maintain because its base class, the AppCompat setup call, the Mobile Ads initialization and the test-device configuration all go through short, unclear names (b_2, g.B, n.a, c_2, q.a_2). Nobody can tell at a glance what the class extends or what it calls. It should refer to the documented public library types and methods, while startup behaviour stays exactly the same.

Today the class extends b_2 from b.n and calls g.B(true) in onCreate. It clears the "AD" and "CURRENT_LOCATION" preference files, then calls n.a(this, ...) with an anonymous c_2 whose a(...) callback is empty. Last, it builds a q.a_2 and calls .b(...) with one test device ID. Going by the call shapes and the nested package names, these map to MultiDexApplication, AppCompatDelegate.setCompatVectorFromResourcesEnabled, MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, and RequestConfiguration.Builder.setTestDeviceIds. I switch each to the public name. I leave the preference clearing, the empty callback and the test-device ID string as they are, so the only difference is readability.

The same kind of renaming is needed in the activities: AppCompatActivity, GoogleApiClient callbacks, GoogleMap, InterstitialAd, LocationListener and so on. The imports and implemented interfaces have to line up across files. Any javadoc that mentions the short method names should use the real ones too. The test-device builder is created but never built or passed anywhere, so it probably has no effect. That is outside this rename and still needs a look. To check the change, the app should compile, start, clear both preference files, and call into Mobile Ads initialization without errors.